The statement list adapter no longer builds against the reworked list base class and the helpers it depends on. Row creation, text setting, click wiring, the wow-state lookup and save, the wow request and the analytics call all go through names that have moved. The image loading for picture statements is written with unclear one-letter calls. The adapter should bind statement rows exactly as before: nickname, image with auto-playing animation, wow state, and the tap actions. It should use the current APIs so the topic screen compiles and behaves unchanged.

Today the statement adapter binds each row by calling setText and setOnClickListener on the holder. It creates rows with onCreateViewHolder(viewGroup, R.layout.item_statement) and overrides createViewHolder returning a plain RecyclerView.ViewHolder. The new base adapter is described as creating rows through createHolder and binding through bindItem. The guest and wow adapters are moving over to createHolder returning OPViewHolder, inflateHolder for inflation, and setText2 and setOnClickListener2 on the holder. This adapter has to follow, or it no longer matches the base class it extends. The old name createViewHolder probably sat too close to RecyclerView.Adapter's own methods to be a comfortable hook.

The other breakages in this file are in helpers, not in the base class. The wow flow checks OPTopicSession.hasWowed(id) to disable the button and calls OPTopicSession.saveWow(id) after a successful postWow. Those now go through hasStatement and recordStatement, and the request goes through wowStatement. The analytics call logEvent becomes reportAction with the same "recruit_plus" key. I keep every argument as it is: the empty first argument to the wow request, the id, and the event name. The call sites change names only, so behaviour stays where it was.

The image branch builds its DraweeController with Fresco.b().a(uri).c(true).p(), and nobody reading it can tell what it does. The comment above it says it loads the small non-WebP image and plays animations as soon as the image is ready. So I write it in Fresco's public builder form: newDraweeControllerBuilder, setUri with getImageSmallUriNoWebp, setAutoPlayAnimations(true), build. That says what the comment says. I could keep the short calls and only fix the other sites, but they would still be a mystery to the next reader, so I don't.

I considered keeping the old method names in the base class as aliases so this file needs no edits. The guest and wow adapters already move to the new names, though. Two parallel APIs on the holder and the base class would let adapters drift apart. Renaming the call sites here keeps one way to do each thing. createStatementHolder stays as the public entry, and the createHolder override still delegates to it, so outside callers see no difference.

Some points to watch. The wow check and the wow save must stay a matched pair. If hasStatement and recordStatement read and write different stores, a wowed row would come back enabled after a rebind. The host branch must still use getAliasAsHost and the other branch getAlias. The content click still stores the position captured at bind time, and its comment warns that this can point at a different row after inserts or removals without a rebind. I leave that as it is; it is outside this change. Share still leaves the bar open when no listener is set, and play and comment still check actionListener before acting.

A test should bind a host statement and a guest statement and check the nickname text of each. It should bind an image statement and check that the controller auto-plays the small non-WebP URI. It should record a wow for an id and check that a fresh bind shows the wow button and amount disabled. It should tap the content area and check that "recruit_plus" is reported. Finally, createHolder should return an OPViewHolder inflated from the statement layout.